The identification code for the remote display sink is hard to read because its names do not match what they mean. The overrides that return the service ids and feature flags sent to the peer are called getVideoFormats and getAudioFormats. The identity interface has a meaningless name. The field holding the peer's session UUID reads as our own session. The retry-delay constant carries a message prefix even though it is a duration. I want the identity interface, its accessors, the base-class hooks and these fields renamed to say what they hold, with no change in behaviour on the wire.

Right now SinkIdentification keeps a SessionInfo2 identity. Its getVideoFormats override returns identity.getSupportedVersions() and its getAudioFormats override returns identity.getFeatureFlags(). IdentificationService puts the first result into the session message as the services vector and the second as the features vector. The comment in SessionInfoProvider already calls the first value "1, 3 and 5", but those are service ids (identification, display sink, audio sink), not protocol versions or video formats. The field sessionUuid is compared against an incoming sessionUuid parameter, so the line `sessionUuid != this.sessionUuid` depends on shadowing to make sense. MSG_ALIVE_RETRY_DELAY sits beside real message codes such as MSG_SEND_ALIVE_RETRY, which makes it look like a `what` value instead of a millisecond delay.

I plan to rename throughout rather than only adding comments, because the names show up at every call site. The interface becomes IdentityProvider and getSupportedVersions becomes getServiceIds. The abstract hooks become getServiceIds and getFeatures. The field becomes peerSessionUuid, which removes the shadowing. The constant becomes ALIVE_RETRY_DELAY. I will also tidy the constructor parameter to transport. SessionInfoProvider has to implement the new interface and method name, and its calls into UsbRemoteSessionManager.companion (getProtocolVersions, getNoVersions) probably need matching renames, so I still need to check that companion. Any other subclass of IdentificationService will also need its overrides renamed.

Behaviour must not change. The restart condition still fires only when the UUID differs and identification is not pending. The retry is still scheduled 500 ms after MSG_SEND_ALIVE_RETRY is posted. A test should build the identification message through a stub IdentityProvider and check that the services vector and features vector are the same as before. A second test should check that a changed peer UUID restarts identification only after awaitingIdentification clears.